In the theme choice screen, the field that holds the boost level to restore after an ad is named `targetVolume`. That name makes it look like a volume, even though a separate saved volume is restored right next to it. The field should get a name that says it holds a boost level, so readers stop confusing the two values.

The field `targetVolume` is documented as the boost level to restore after the ad. When connecting, it is computed from the stored "boost_degree" preference via `FolderUtils.calculateVolume(8000, boostDegree)`. After the ad, it is passed to `boostService.setBoostLevel`. In that same block, `originalVolume` is handed to `volumeController.setVolume` for `STREAM_MUSIC`. So two values are restored side by side, and the current name makes the boost one read like a second volume. Someone could easily pass the wrong one to the wrong call.

I rename the field to `targetBoostLevel` and update its two uses. That matches its javadoc and the setter it feeds. The field is public, so other classes might reference it; I should search the project, though I probably won't find any. Behaviour does not change, so there is nothing new to test beyond compiling. I also leave `FolderUtils.calculateVolume` as it is for now. Its name is misleading here too, but it may have other callers.